The generated-style binding classes for the control bar, unit cards, subtitle text and page items rely on a set of in-house helpers. One resolves drawables, one sets images on views, and one sets text. These duplicate what the AndroidX AppCompat and data binding libraries already provide, and they are one more thing to keep in sync. We want these bindings to use the standard library equivalents instead. Behaviour should stay the same: icons are still resolved against each view's own context, and views are updated only when the dirty mask says so.

Right now the control bar binding works out its four icons through DrawableResolver.resolve. Each call passes the relevant button's own context and picks an on or off resource: book2 for play, book4 for speed, book1 for loop, book3 for decrement. Inside the `(dirty & 3) != 0` check it then pushes those drawables onto the buttons with ImageBindingAdapter.setImage. The unit binding does the same thing for its three stars and also uses TextBindingAdapter.setText for the title. The subtitle and page item bindings use TextBindingAdapter for their labels. The project-local helpers probably wrap AppCompat and the framework setters anyway, so they add nothing except an extra dependency.

My plan is to call AppCompatResources.getDrawable with the same context and resource id. Passing each button's own context keeps theme-dependent drawables matched to that view, as the existing comment wants. For applying the drawables and text I'll use the stock ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I'm not inlining view.setImageDrawable directly, because that would change more than needed. Using the library adapters keeps the generated binding style consistent. The dirty-mask checks and the comments explaining them stay exactly as they are. One thing to confirm is that TextViewBindingAdapter.setText probably skips identical text, so I should check whether the old helper behaved the same way. Null drawables should be tolerated by setImageDrawable.

The imports change in every affected file. Once nothing references the app.adapters helpers and DrawableResolver, they may be removable, but I still need to check other callers first. A test should bind ControlBarState with each flag toggled and assert that each button shows the matching on or off drawable. It should also check that the star count maps to the right star_on and star_off images and that label text is applied.